Opening a screen inside the generic fragment container is done by hand in several places. The settings screen's Notifications entry and the profile options each build their own container intent from "class_name", "title" and "bundle" extras. We want a single shared way to open such fragments, so the screens stay consistent and future changes happen in one place.

Today the Notifications case in SettingsFragment takes the activity, builds an intentFor<FragmentContainerActivity> with "class_name" and "title" both set to NotificationsFragment's class name and an empty bundle, and passes it to startWithTransition. ProfileVM repeats this in a private openFragment helper. I want one helper, UserNavigationHelper.openFragment, that takes the fragment's Class plus optional fragArguments and works from both a Fragment and a FragmentActivity. Passing a Class instead of a name string lets the compiler catch wrong types. Extending the private ProfileVM helper would keep it stuck in one view model.

Here the call becomes UserNavigationHelper.openFragment(this@SettingsFragment, NotificationsFragment::class.java). The qualified this matters because the call sits inside a listener. The old code did nothing when activity was null, and I need to check the helper handles a detached fragment the same way. The FragmentContainerActivity, intentFor and bundleOf imports may now be unused here and need a look. A test should check that the intent carries the same class_name, title and an empty bundle as before.